On the settings screen, a found update can ask for the upgrade dialog twice. The upgrade error toasts also show the wrong message: a failed check says the network is unavailable, a failed upgrade shows a server error, and a missing network says the SD card is unavailable. Finally, while logged out, the thread-state row is disabled, but tapping its label or tip still opens the thread-state screen. Each failure should show the matching message, a new version should prompt once, and the disabled row should stay inert.

Today, onNewVersionFound hides checkingIndicator and shows newVersionBadge. It then sends its own "com.customview.action.NEW_VERSION_FOUND" broadcast with upgrade and force extras, and manual is hard-coded to false even when the check started from the upgrade row. As I understand it, UpgradeManager already sends that broadcast itself. The activity's copy is therefore a second request for the same dialog. I'll drop it and keep only the indicator and badge updates, leaving a short comment so nobody adds it back. I don't want to fix the manual flag here instead, because the manager's broadcast is the one that should carry the right values. Whether it does is worth a look.

The onError switch maps the codes wrongly. Code 1 is a failed check, 2 a failed upgrade, and 8 no network. The strings are rotated among them. I'll remap them so 1 shows error_server_exception, 2 shows sdcard_is_unavailable and 8 shows upgrade_network_unavailable. Other codes still show nothing, and the comment will name what each code means.

In onClick, the thread-state row, its label tg_tv_topic_show_state and its tip share one case. The row is disabled when logged out, but the label and tip still get clicks. I'll guard the case with threadStateItem.isEnabled() instead of disabling each child view. That way the row's enabled state stays the single source of truth.

Tests should check each error code against its string, check that tapping the label or tip while logged out starts no activity, and check that one found version gives a single dialog.